When the user leaves the web splash screen before its timer fires, the delayed task still runs afterwards against an activity that is already gone. Cancel that pending work once the activity is destroyed, so nothing fires after the user has left the screen.

Right now onCreate in Splash_WebActivity builds a local Handler and calls postDelayed on it with a Runnable. Because the Handler is a local variable, nothing can reach it later. If the user backs out, or the activity finishes some other way before the delay runs out, the Runnable still fires. It probably then starts the next screen or calls finish() on a dead activity, and the activity stays held until it runs. The same pattern is being fixed in SplashActivity, RegActivity and OrderActivity.

I'll move the Handler into an mHandler field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears every pending post, not just one Runnable, so I don't have to keep a reference to it. A weak-reference wrapper or a check on isFinishing inside the Runnable would also work, but cancelling in onDestroy is simpler and matches the other activities. The delay value and the Runnable body stay as they are. A test should finish the activity before the delay ends, then advance the looper and check that no next activity starts.